The Netflix access button show and hide logging reaches the platform provider through its `INSTANCE` holder to get the game-play session id and the game SDK type. The provider is now used directly, the way other code already calls it, so this file must follow. Both events must still report the session and SDK type current when the API is called.

Today `logHideNetflixAccessButtonApi` and `logShowNetflixAccessButtonApi` each build a `NetflixAccessButtonRequest` with the command value, `NetflixPlatformProvider.INSTANCE.getGamePlaySessionId()`, `NetflixPlatformProvider.INSTANCE.getGameSdkType()` and a trailing null. They send it through `Logger.INSTANCE.logEvent`. Other code, such as the OAuth2 login flow, already calls `NetflixPlatformProvider.registerAgentReadyListener` directly. So I change these two calls to `NetflixPlatformProvider.getGamePlaySessionId()` and `NetflixPlatformProvider.getGameSdkType()` and leave everything else alone. `Logger.INSTANCE` stays as it is, because only the provider's access is changing.

I could cache the session id and SDK type once in this object, but I don't. The comments say they are read at each call so the event matches the session current when the API is invoked, and caching would break that after a session change. Any other callers that still go through `NetflixPlatformProvider.INSTANCE` probably need the same edit, and that still needs a look. A test should call the show and hide methods and check that each logs a `NetflixAccessButtonRequest` with `ShowCommand` or `HideCommand`, the provider's current session id and SDK type, and null as the last argument. It should also confirm that changing the session between calls shows up in the next event.